In the coupon centre list, the claim button on a coupon row sometimes shows the wrong label, left over from another coupon, after scrolling. Each row should show the correct label for its own coupon's state, however holders are reused, so users are not misled about what tapping does.

In `setData` of the view holder in `CouponCentralityAdapter`, I already reset visibility, text colour and background of `id_tv_coupon_receive_own` on every bind, because recycled holders keep whatever an earlier row set. The text is not reset. So if a previous row changed the label for a claimed or unavailable coupon, and the current row takes the default path, the old label stays. The fix is to set the default label, "立即领取", alongside the other defaults before any per-item branch runs. I prefer this to adding an else branch in each condition: it matches the existing reset pattern, and later branches still override it.

I'll update the comment to list text among the reset properties. A second string for the same label might be worth pulling into a resource later, but I'll keep the literal for now. To test, bind a holder to a row that changes the label, then rebind it to a default row and check the label is "立即领取".